Our logging calls pass the priority as a bare literal 3 to Logger2's log, d, write and println methods. It is not obvious that this means debug. Replace these magic numbers with the standard Android log-priority constant so each call's severity is obvious and consistent across Java and Kotlin code.

In CreateEventViewModel, the calculateEndDayOfEvent logging call passes the integer 3 as the first argument to Logger2.log. The same bare 3 appears in other files' calls to Logger2.d, Logger2.write and Logger2.println. Android's Log.DEBUG has the value 3, so behaviour does not change. The problem is only readability: a reader has to know the numbering to see that 3 means debug. Using android.util.Log.DEBUG makes the level explicit, and it is the constant the platform already defines. I prefer it to a project-local constant, which would add one more name to keep in sync.

Each affected file needs an import of android.util.Log, in both Java and Kotlin sources. The message text, tags and conditions stay exactly as they are. A grep for Logger2 calls that take a literal priority should confirm that none are left. Tests can only check that log output and levels match what they were before, because the compiled value is identical.